The page navigation click listeners tint the pressed back or forward button with the bare integer -16711936. Readers have to work out that this means opaque green. The colour should read as green in the source, with no change in behaviour. This makes the listeners easier to maintain.

In Page166ClickListener, both the back branch and the default (forward) branch call setBackgroundColor(-16711936) on the pressed button before checking interstitialAd. A comment already has to explain that this is ARGB 0xFF00FF00. The same literal appears across the sibling listeners, including PageNavListener167 and 168 and Page23, Page162, Page172, Page173 and Page174's listeners. Page173's listener even carries its own explanatory comment. Color.GREEN in android.graphics has the same value, 0xFF00FF00. Using it keeps the runtime colour identical and removes the guesswork. I prefer it to a shared local constant because it is the platform's name and adds no new symbol.

Each listener needs the Color import. Comments that exist only to decode the literal become redundant. The one in Page173's listener can go. The Page166 comment stays, since it also covers the timing of the tint before the ad check. Other listeners that use the literal probably need the same edit. The ad-check and navigation flow is left untouched. A test should assert that pressing either button sets the background to 0xFF00FF00, whether or not an ad is loaded.